The spec-selection code behind the goods dialog is hard to read because of its naming. Locals and parameters use the "m" prefix that marks fields, so the tag adapter built for each spec row and the listener's map parameter look like members. In the dialog's selection callback the locals are named Selectgoods, selectOK and specsBeanx. I want clear local and parameter names here. Nothing should change in behaviour: the tags must still redraw after a click, and the "请选择"/"已选择" text must come out as it does now.

Inside convert, GuiGAdapter builds a TagAdapter for each spec row and keeps it in a final local called mAdapter. The tag click listener calls notifyDataChanged on it after it updates the selection flags and passes mMap to mListenner.onSelect. The callback on SlectGuigListenner also names its parameter mMap. A reader cannot tell which of these are fields, and a local named mAdapter inside a BaseQuickAdapter subclass can easily be taken for a member adapter. I am renaming the local to tagAdapter and the interface parameter to selection. The adapter's real mMap field stays as it is, because it really is a field.

GoodsSelectDialog implements onSelect, so I am renaming its parameter to selection to match. Its locals become prompt, chosen and spec. The logic stays the same. For each spec in mGoods.specs, a missing key adds the spec name to the prompt, and a present key adds the chosen item's name. The "已选择" text is shown only when the prompt still equals its bare "请选择: " prefix, and the result is still copied into selectText. I am leaving the misspelled SlectGuigListenner and mListenner alone. Renaming them would reach into more call sites than this cleanup needs.

Java parameter names are not part of a method's signature, so the rename cannot break any other implementer. Other implementers of the interface probably exist and still need a look, only to keep their names consistent. The anonymous click listener reads the tag adapter through the final local, so I have to rename every use of it together. Testing should confirm that behaviour is unchanged. Clicking a tag should redraw its row. The label should list the missing groups until every group has a choice, and then show the chosen item names.